The settings tests wait for the playlist sync thread to go idle by polling until it reports no pending work. That wait ends too early. A request made during a sync pass is posted to the main thread only when the pass ends, so the thread can look idle for a moment and then pick up more work. Tests that go on at that point, to open settings, count downloads, or check the channel panel, become flaky. The wait should end only when the sync is truly settled.

Right now each of these tests calls Program.runUntil with a lambda that returns true as soon as sync.hasPendingWork() is false. The helper comment puts the gap this way: a request made during a pass is posted to the main thread at the pass's end. So between "the pass finished" and "the main thread ran the posted request", hasPendingWork() can be false even though another pass is about to be queued. startIdle, the test with the release latch, the activity-recreate test and the download-count test all take that brief false as settled. After that, openSettings may find the slots read-only, or the hits count for list.m3u may not match loads.

I don't want to patch each call site with extra run calls. Instead I'll add one helper, Program.runUntilIdle(sync, timeoutMs), built on runUntil. Its condition first checks hasPendingWork(). If no work is pending, it runs the main looper for 100 ms so that anything posted at the end of a pass gets handled, and then checks again. Only a second "no work" counts as idle, and any work found re-enters the polling loop until the timeout. Every test file that uses the old lambda switches to the helper, including EpgJobsTest, DataJobsTest.openSettings, and UiJobsTest with its 10000 ms timeouts. Keeping it in one place means the timing rule stays the same everywhere.

What the tests should show: after the wait, starting settings or counting downloads is stable. A request that is queued late still gets processed before the asserts, and the 20000 ms and 10000 ms timeouts stay as they are.